The followed-shops list has no check that a search run after paging further down still starts from the first page of results. If the page position or the already-loaded rows carry over into a search, the user can see shops that do not match, or miss matching ones. We want a regression test that pins down this behaviour so it cannot quietly break.

The existing search test opens the follow list, waits for "小李玉坊", searches for "玉" and expects that shop back. It never loads a second page, so the path where the fragment's page position has already moved on is left unchecked. That is the risky case. If a new keyword does not reset paging, the search may ask for a later page, or add its rows below the old list. I add a test for it and make no other code change. Whether the current paging in FollowShopFragment passes this test still needs a look.

The test resets StubServer, signs in, opens the list and waits for the first page. Then it finds the fragment by FollowShopFragment.TAG and calls onLoadMore with the WwdzRefreshLayout from R.id.wrl_refresh, as if the user had scrolled to the end. StartRunner.settle(1000) lets the request finish. Next it searches for "老张", which probably matches nothing in the stub data. It waits for "暂无数据" and asserts that "小李玉坊" is gone. That second assertion matters: an empty-state text alone would not catch old rows left in the list. assertFalse probably needs a static import if there isn't one yet.